The main screen's view model no longer builds against the current domain and base-layer APIs. Several of the things it depends on now have different names and shapes: the location and language models, the user repository, the user lookup and its parameters, failure reporting, map notifications, transactions and the trips source. The user lookup can also now return no user at all. The view model should build again and keep working as it does today: login checks, the German-to-English migration, blocked-user checks, full-screen map notifications, support info and payment validation, without any change in what users see.

Today MainViewModel is written against the older shapes. It builds a Location with latitude/longitude, calls userRepository.submitOnboardingOptions with a SupportedLanguage carrying name/allowed, and reports errors through handleFailure. It builds GetUser.Params with invalidateCache/invalidateUserCache and signals loading through setLoading. It creates MapNotification with message/actions, reads user.status, collects tripRepository.getTrips(), and builds a Transaction from id and type. All of these now have new names, so the file fails to compile. The fix is mostly to rename each use and keep the behaviour the same.

Most of the work is mapping each value onto its new slot without mixing two of them up. The lat and lon from userLocation go straight into Location's lat and lon. For the German migration I keep code "EN" and move the "english" string to language, and false moves to selected. I keep the step in the same launchLoading block, now calling setLanguage. For GetUser.Params, the local invalidateCache feeds fromCloud and invalidateUserCache feeds onlyUserFromCloud. detailedUser stays `detailedUser or invalidate`. I leave the local names as they are so that the condition `onlyUserFromCloud and invalidate.not()` reads the same as before. For the fullscreen map notification the id format is unchanged, with data.event going into event and an empty list into pages. The payment validation Transaction needs the new transactionType field and an explicit paymentLinkAvailable = false. I pass false because this object exists only to carry an id and type into GetPaymentValidation.

One change goes beyond renaming. The user lookup can now deliver a null user. If I let that fall through, currentUser and the UI state would get a null. So I return early from the success branch and still invoke res, because the comment there says res runs on both success and failure. Then postUserStatus takes user.userStatus directly instead of going through a null check on status. That probably means the new field is non-null, and I should confirm this against the model. failure handling keeps its shape: SessionExpiredError still clears authorization, and anything else now goes to reportFailure. I also make the same reportFailure swap in requestIfUserBlocked and in payment validation.

statusUpdateEvent needs its type parameter spelled out as StatusUpdate<List<Transaction>>?, since StatusUpdate is now generic. Whoever observes that event will probably need to match the new type. The trips source becomes observeTrips(). The existing catch that posts supportInfoEvent with the user stays as it is. I also make the constructor internal. MainActivity now exposes mainViewModel as internal, and Koin creates the view model inside the module, so nothing outside should construct it directly. I'll check that no other module does.

I considered keeping thin adapters around the old names, for example a local handleFailure that forwards to reportFailure. I decided against it. It would hide the new base-class vocabulary that sibling view models such as HomeViewModel are adopting, and it would leave two names for the same thing. Renaming at each call site keeps this class in line with the rest of the presentation layer.

Tests should pin down the things most easily broken by a silent swap. They should check the GetUser.Params mapping for each combination of invalidate and onlyUserFromCloud. They should check that a null user leaves currentUser untouched while still running res exactly once. A SessionExpiredError should still clear authorization, and other failures should be reported. The German migration should call setLanguage with code "EN". The map notification id should keep the "7-1000" format, with "-1000" for a null key. A PAID status from payment validation should still take the paid branch.